The view-model factory for the gaming device list declares nine provider fields and a `get()` that builds a new `GamingDeviceListViewModel` from them. However, there is no way to supply those providers. Nothing ever assigns the fields, so anything that tries to obtain the factory cannot construct it with its dependencies, and `get()` would only see empty fields. The factory should be buildable from the nine providers, in the same order the view model's constructor expects. It should also offer the usual static creation entry point, so the dependency graph can wire up the gaming device list screen.

Right now the class implements `Factory<GamingDeviceListViewModel>` and holds provider fields such as `tweaksProvider`. Its `get()` reads nine providers in constructor order and creates a fresh view model on each call. Nothing in the class assigns those fields. So a factory instance either cannot be obtained with its dependencies, or its `get()` would dereference null providers. The need is a constructor that takes all nine providers and stores them: the RSSI-less device use case, the remote string use case, the three analytics trackers (main, error-screen, empty-screen), the UI-state use case, the tutorial-state use case, the deeplink handler, and `Tweaks`.

I'll add a public constructor that assigns each parameter to its matching field. Alongside it I'll add a static `create` method with the same nine parameters that simply delegates to the constructor. That is the shape such factories conventionally expose, and callers assembling the graph probably expect that entry point rather than calling `new` directly. I'm not making the fields final in this pass, because `tweaksProvider` is declared non-final and I want to keep the declarations as they are. Parameter order matters most here. It has to match the order `get()` uses, since several parameters share similar shapes, though a swap between, say, the error and empty trackers would not compile because their provider types differ.

I still need to look at whatever wires this factory into the graph, to confirm it calls `create` with arguments in this order. A test should build the factory through `create` with a distinct mock provider for each slot, call `get()`, and check two things. First, the view model receives each dependency in the right position. Second, two calls to `get()` return distinct instances.